The panel widget's fling handling is hard to follow because its fields are misnamed. The field holding the fling velocity along the panel's axis is called `downPosition`. The boolean attribute that switches flings to a constant-speed, linear slide is called `animated`. Anyone maintaining the slide logic reads "divide distance by the down position" or "if animated, use a linear curve" and gets the wrong idea. I want these names to say what the values are and what they control, with no change in behaviour. A few neighbouring helpers with unclear parameter names should be tidied the same way.

Today the gesture listener's fling handler sets the panel state to FLYING and stores the axis velocity in `panel.downPosition`: the second velocity argument when `orientation == 1`, otherwise the first. It then posts the slide runnable. The runnable uses that value twice. First, its sign, XOR'd with whether `position` is 0 or 2, decides `opened`. Second, when the boolean `animated` is true, the duration is the distance divided by that value, times 1000, with a 20 ms floor, and a LinearInterpolator is used instead of the panel's own interpolator. The comments already call it a velocity in px/s. Only the names disagree: `downPosition` sounds like a touch coordinate, and `animated` sounds like it turns animation on or off as a whole, when it only picks linear, velocity-matched timing for flings.

I'll rename `downPosition` to `flingVelocity` and `animated` to `linearFlying`. I'll change the declaration in Panel, the assignment from attribute index 5 in the constructor, the store in the fling handler, and every read in the runnable: the `opened` XOR, both the vertical and horizontal duration branches, and the interpolator choice. I won't split the field or add a separate "animation enabled" flag, because there is no separate behaviour to model. This is naming only, so the attribute index, the default of false, the 20 ms floor and the non-linear duration formula stay exactly as they are. I'll also rename the unclear `paramFloat1/2` ints in `setScrollOffsets` to `offsetX/offsetY` and the `paramSecondTitles` constructor argument in MainTitleBackListener to `title`. Both fields are package-private, so other readers in the package probably need a search before I'm done.

A test should pin down that behaviour is unchanged. A positive fling velocity still gives `opened` true for position 1 and false for position 0. With linear flying on, 300 px at 1500 px/s still lasts 200 ms, a very fast fling is clamped to 20 ms, and the linear interpolator is chosen only in that mode.